Blank-string checks across the codebase go through a `StringUtils.isBlank` helper. The wanted outcome is for them to use the standard Kotlin stdlib blank check instead. The behaviour should stay the same, where null or whitespace-only keys, names, tokens and addresses are treated as absent. This change covers the key check in `PreferenceSyncCoroutine`.

In `PreferenceSyncCoroutine`, after `throwOnFailure(result)`, the coroutine reads `this.key` and sets it to null when it is null or blank. The blank part of that test goes through `StringUtils.isBlank`. Many other classes, including `MailStatsCache`, `ActionDispatcher3`, `LabelItemUpdater` and `TypefaceCompatBase`, do the same test through the same helper. I want them all on the stdlib `kotlin.text.StringsKt.isBlank`, so the app relies on one blank definition rather than a local copy. I keep the explicit `value == null` guard in front, because the stdlib call probably expects a non-null receiver.

For this file, the work is the new import and the one call swap. `TypefaceCompatBase` also calls `StringUtils.trim`, and that still needs a look before `StringUtils` can go away. A test should check that null, "" and "  " all leave state untouched, and that a non-blank key still goes through.